The banner cache manager is out of step with the ad manager it calls. It still goes through an `instance` accessor on `AdManager`, but `AdManager` is a plain Kotlin object. Other ad code, including Java, also cannot reach the banner slots or the load routines. The banner load callbacks need to live outside the manager and still fill the current and backup slots. Java code must be able to read and reset those slots. Banner caching should keep working the same way: at most one current banner and one backup banner, each refilled only when its slot is empty.

Right now `BannerManager` keeps `currentBanner` and `backupBanner` private. `loadCurrentBanner` and `loadBackupBanner` are also private. Each loader returns early when its slot is filled. Otherwise it calls `AdManager.instance.loadBannerAd` with one of two nested callbacks, `BannerCacheCallback` or `BannerSlotCallback`. Those callbacks cast the ad to `TTNativeExpressAd` and store it in the matching slot. `AdManager` is declared as an `object`, so the `instance` hop no longer fits. The reward manager already calls `AdManager` directly, and the feed manager is moving the same way. I'll call `AdManager.loadBannerAd` directly.

I'm taking the two callback classes out of `BannerManager`. The loaders still construct them by name, so they will probably be defined elsewhere in the package. Code outside the object then has to write `currentBanner` and `backupBanner`. So I'm making both public and marking them `@JvmStatic`, which gives Java callers static accessors. The two loaders become public too, since `reloadBanner`-style logic outside this file will probably need them. The alternative is to keep the slots private and add setter functions, but that would break the pattern the feed and reward managers use for their caches, so I'm staying consistent with them.

The guard behaviour has to stay as it is. A filled slot blocks a new request. The reload path sets `backupBanner` to null before it calls `loadBackupBanner`, so the refill goes through. The callbacks' handling of a null or non-`TTNativeExpressAd` ad still needs a look wherever they end up. A test should check three things: a filled slot suppresses the `loadBannerAd` call, an emptied slot triggers one, and a successful callback stores the ad with its banner id in the right slot.